The base discovery activity names its two device-command helpers setPrimaryVolume and setSecondaryVolume. Those names do not match what the commands actually do. Code "0040" is the master volume driven by the per-device slider. Code "004A" is what the mode buttons send to choose a preset mode on each connected device. Anyone reading the mode button handlers in DiscoveryActivity would think they change a second volume level. The helpers should be renamed to describe master volume and mode selection, and every caller should follow the new names. Nothing a device receives should change.

Right now DeviceDiscoveryActivity has two thin wrappers around deviceManager.sendCommand. setPrimaryVolume sends "0040" with a value. setSecondaryVolume sends "004A" with a value. In DiscoveryActivity the six mode buttons loop over settings.getConnectedDevices() and call setSecondaryVolume with a fixed number from 0 to 5, then update selectedMode and call highlightSelectedMode. The packet handler does the same thing when it applies the stored selectedMode to a device that has no Preset state yet. So "004A" is plainly a mode setter, and "secondary volume" is simply a misleading name. "0040" comes from the slider callback that logs "Master Vol Set". Calling it master volume matches the log text.

I'm going with a plain rename to setMasterVolume and setMode rather than adding new methods and leaving the old ones as aliases. Two names for the same command would keep the confusion alive, and both methods are simple public wrappers. The command codes and arguments stay exactly as they are, so nothing sent to devices changes. In DiscoveryActivity every call to setSecondaryVolume becomes setMode: the six button handlers and the branch that applies selectedMode. In the base class the slider callback moves to setMasterVolume, and the comment naming the "0040" sender is updated too.

Other subclasses or helpers may call the old names, so I still need to search the whole project for setPrimaryVolume and setSecondaryVolume before building. The compiler will flag any I miss, because the old methods will no longer exist. A test should confirm that clicking a mode button sends "004A" with the matching value to each connected device. With no connected devices, nothing should be sent, but selectedMode should still change. It should also confirm that the slider still sends "0040" with the slider value.